When a CafeListModel is restored from a Parcel, for example after process death or when passed between components, its favoriteCafes and relatedCafes come back empty even though they held data before. Both lists should survive parcelling intact, so screens that rely on them keep their content.

The Parcel constructor reads fields in the order writeToParcel writes them, ending with prevPopularIndex. It then just creates empty ArrayLists for favoriteCafes and relatedCafes, and the Javadoc says outright that they start empty. Any model that round-trips through a Parcel therefore loses both lists. The fix is to read them back with readTypedList and CafeItemModel.CREATOR, right after prevPopularIndex and in favorites-then-related order. Typed lists fit here better than readList with a class loader because the elements are all CafeItemModel, which is probably Parcelable with a CREATOR. Pre-allocating the lists also keeps them non-null when the parcel holds empty lists.

The reads only work if writeToParcel writes the two lists with writeTypedList in exactly that order after prevPopularIndex. I still need to check that, and add the writes if they are missing, or every later read will be misaligned. I'll also update the Javadoc. A test should write a model with non-empty favorite and related lists, reset the parcel's data position, rebuild the model, and assert that both lists match in size and contents. It should also cover the case where both lists are empty.